Tapping the selected-city row in the profile toolbar should open the profile city and venue screen. Navigation is moving away from the shared `Destinations` constants, and this click handler still dispatches one of them. It should route through the action the destination screen itself expects.

Today the click handler in CityHeaderBinding builds a one-entry ArrayMap with meta_tag set to "screen_profile_main". It logs "profile_city_clicked" through configProvider.config and then casts baseOrderViewModel.appContext.dispatcher to ActionDispatcher to dispatch Destinations.PROFILE_CITY. The sibling bindings for delivery, payment cards, venue and profile addresses are all moving off `Destinations`-style constants. Delivery, payment cards and profile addresses now dispatch a key exposed by their target fragment instead, while venue dispatches VenueAction.OPEN. This row has to follow suit so the dispatcher gets the key it now recognizes, which is ProfileCityAndVenueFragment.TAG.

I keep the logging exactly as it is and leave the cast to ActionDispatcher in place. A dispatcher of another type would still throw ClassCastException, as before. The only other edit is swapping the navigation.Destinations import for quademex.ProfileCityAndVenueFragment.

Whether `Destinations.PROFILE_CITY` still has other users needs a look. A test should check two things after a click: the analytics event is logged first, and the dispatcher receives the fragment's key. It should also confirm that a null view model does nothing.